The product-check screen, where an inspector reviews a declaration and then passes or rejects it, no longer fits the rest of the app. It still calls a layout hook, request builder, loading dialog, preference store, log tag and utility helpers under names the project's current BaseActivity and util package do not use, so the screen is out of step with its base class and its neighbours. The screen should work against the project's current base class and utilities, with the same behaviour: it lists earmark errors, blocks a pass until the confirm box is ticked, submits a pass or a rejection, and closes shortly after success.

Right now CheckProductActivity overrides getLayoutId, wraps every request payload with toRequestBody, brackets calls with showLoading and hideLoading, reads SSOUserID, AgencyID and checkProfileAgencyName from preferenceStore, logs through LogUtil.infoWithTag with a lowercase tag, and uses AppUtils for double-click guarding and user messages, plus DateUtils.getCurrentTime for the product-work timestamp. The utilities come from the unnamed package. None of this matches the BaseActivity and the com.sl.qcpdj.util classes the project works with now. CheckActivity is being moved to getRequestPublic, spUtils and TAG in the same pass.

The cause is plain naming drift between this screen and its base class and helpers. I want to make the screen fit again without changing any behaviour. So the work is a one-to-one mapping. getLayoutId becomes provideContentViewId. toRequestBody becomes getRequestPublic. showLoading and hideLoading become showProgressDialog and dismissProgressDialog. preferenceStore becomes spUtils and tag becomes TAG. LogUtil.infoWithTag becomes LogUtils.i. AppUtils.isFastClick becomes UIUtils.isFastDoubleClick, AppUtils.showAlert becomes UIUtils.showToast, and DateUtils.getCurrentTime becomes TimeUtils.getTime. I could add thin shim classes or keep old-named wrappers in the base class instead. But that would keep two ways of doing the same thing, and the sibling screen is already being moved off those names. Direct replacement is cleaner.

The logic around these calls stays as it is. getErrorEarList still sets the failure texts in tvCheckInfo and still dismisses the dialog in both onCompleted and onError. declReject still refuses an empty rejectionReason before it shows the dialog. Both submit paths still judge success by getMyJsonModel().isMyModel() and finish through a Handler after 1000 ms. The pass button still checks cbCheckTag.isChecked() itself, because setChecked(true) does not fire the click listener. The rx Subscriber, Schedulers.io() and AndroidSchedulers.mainThread() in this file stay as they are. The preference keys and their defaults (0 for the IDs, empty string for the agency name) and the "冀" plus yyyyMMddHHmmss record number stay unchanged too.

Some of the mappings need a check before I trust them. I need to confirm that TimeUtils.getTime returns the same string format DateUtils.getCurrentTime returned, because that value goes to the server as setTimeCreated, and a format change would go unnoticed until the backend rejects or misparses it. UIUtils.showToast has to be safe to call from the main thread with a possibly null message, because baseBack.getMessage() and db.getMessage() come straight from the server. UIUtils.isFastDoubleClick has to return false on a first click, or the buttons would never respond. I also want spUtils and TAG to be reachable from this subclass, as fields or members inherited from BaseActivity.

Beyond this file, ApiRetrofit's getErrorEarmarkList, declarationReject and declarationVerify have to accept whatever getRequestPublic returns. That probably holds, since CheckActivity feeds the same helper into DeclarationAnimalAddWorkRecord, but I should still confirm the signatures compile.

A test should pin down that the screen inflates activity_check_product. It should check that a pass with the box unticked shows the prompt and sends no request, and that an empty rejection reason sends no request either. It should confirm the progress dialog is dismissed on both success and error. For a pass, the built DeclarationWorkRecord should carry the stored SSOUserID, AgencyID and agency name, or 0 and "" when those are missing. Finally, the timestamp should have the format the server expects.